Test classes that need to pause or close a screen each keep their own private helper that builds the container activity. These copies differ slightly, and the base test class's open gives only the activity. I want one shared way to open a screen and keep its controller.

Today the base test class's open builds an Intent for SHContainerActivity, copies any extras, puts the fragment's class name under "class", runs Robolectric's buildActivity(...).setup() and returns only the activity. LoginJobsTest and AccountJobsTest need the ActivityController so they can pause or destroy the screen. Each defines its own private static screen helper. One takes an intent and calls setClass on it. The other takes only the fragment class and builds a fresh intent. The cause is simply that the base class throws the controller away.

I'll move the intent-building into a protected static screen(fragment, extras) on the base class that returns the controller. open becomes screen(...).get(), so its behaviour stays the same, including the null-extras case. Making it static lets the subclasses' private static helpers be deleted, with their callers changed only to pass null where they gave no intent. Callers that passed no extras now pass null. I'll drop the unused Robolectric import in AccountJobsTest. LoginJobsTest's callers probably pass a non-null intent, and the new helper copies its extras rather than reusing the intent itself. Running both suites should show that the screens still open with the right fragment and that closing them still works.